In FCMService, the method that sends the logout request is named `registerDevice`, which contradicts its doc comment and what it actually does. The forced-logout push path calls it, so that path reads like a device registration. The method should have a name that says it requests a logout, so the forced-logout handling is clear to readers.

The public final method in FCMService is documented as sending the logout request with the device fields from `deviceInfo` and the current user seq from `accountHelper`, with the result going to `logoutCallback`. Yet it is called `registerDevice`. In the message handler, the forced-logout branch, where type is "10" and subtype is "1", calls it. Read there, it looks like the app re-registers the device on a forced logout, which is misleading. I'm renaming it to `requestLogout` to match the comment and the behaviour. The body stays as it is. I'm not adding a wrapper under the old name, because the method exists only to serve this path.

The method is public, so I still need to search the project for other callers of `registerDevice`. Only this file changes, so probably there are none, but the search should confirm it. Behaviour doesn't change, so no new test is needed. A simple check would be that a type "10" / subtype "1" message still triggers the logout call.